The to-do walkthrough and the coroutine that generates to-do tasks need more from the repository than it gives them today. The walkthrough has to watch only the items marked as sets, update whenever the table changes, and wait for some setup before it stores its run flag. The task generator has to insert a batch of items and cause a single change notification, not one per item, so observers are not flooded.

Right now the repository exposes rank state and the reset-time logic, but it has nothing that filters the observed table down to set items. It also cannot do a batch insert, and it has no hook for the walkthrough to wait on. For the set view I map dao.observeAll() through asModels() and keep the entries where isSet is true. Because it sits on top of the DAO's observe flow, it emits again after every table change, which is the behaviour TodoWalkthroughViewModel probably relies on when it combines this with its run flag. I type it as Flow<Any?>, since that is probably what the caller expects.

The callers use continuation-passing form, so both the insert and the initializer take a Continuation and return either COROUTINE_SUSPENDED or a result. For insertAll I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That is easier than hand-writing a state machine. Inside it, the inserts run one by one on ioDispatcher, so each item gets a new id. After that, todoListTaskRunner.notifyChanged() is called once, after the loop and outside withContext. An empty list should still notify once. The initializer body has nothing to do, so it returns Unit at once. It is a @JvmField so that callers can read it as a field. A test should check that one notification follows N inserts, and that the sets flow drops items that are not sets and re-emits after an insert.